The login screen asks for the location permission under a different request code each time a new instance is created. As a result, after the activity is recreated, the permission result can miss the instance that is now showing. Each screen should keep one stable code, with the newest instance receiving the result.

Right now `LoginActivity` takes its code from a static counter (`sRequestCodeCounter`), so every instance returns a fresh `mRequestCode` from `getRequestCode()`. The counter exists only because `PermissionManager` keeps the first listener registered per code. That forces every instance to have its own code. It also makes old instances stay registered, and it means a result that arrives after recreation is keyed to a code that the current instance does not own. The test base even has to reset the counter between tests.

I'm switching `PermissionManager` so the last listener per code wins, and I'm updating the `PermissionManagerListener` doc to say so. The code then only needs to be unique to the screen, so `LoginActivity` can return one fixed constant. I'll drop the counter and remove its reset in `AppTestBase`. I still need to check that the value 1 doesn't collide with another screen's code. A test should recreate the login activity and confirm that only the newest instance gets the permission callback.